The app shows no ad when a user returns to it from the background. We want an app-open ad shown each time the app comes back to the foreground, requested with the other ads when they load, so returning users see one more ad placement.

ENDMy_App's onCreate sets the static instance, takes AdManager.instance into adManager, and initialises DiscoveryManager. Nothing in the application class reacts to the app returning to the foreground. Foreground return is an application-wide event, not one tied to a single activity, so the application object is the natural owner. I'll keep a public appOpenManager field next to adManager and construct it in onCreate, after instance is set and before discovery starts.

AdManager.loadAds will request the app-open ad through ENDMy_App.getInstance().appOpenManager. That means the field has to exist before the splash calls loadAds. Since onCreate runs first this should hold, but it is worth checking that nothing calls loadAds earlier. A test should confirm the field is non-null right after onCreate, and that a load is triggered when loadAds runs.